The test for the true-or-false lookup's v1 barcode scanner (APPUI-26) does not exercise what the requirement describes. It opens a manual-entry dialog from the title bar, types the code and presses OK. It never shows that a barcode the scanner decodes from a camera frame leads to the lookup's result screen. I want the test to start from a decoded barcode, the way the decode handler delivers it, and still check that the activity finishes and opens the true-or-false result. It should not depend on the manual-entry dialog, and it should not depend on sound playing.

Today the test starts CaptureActivity with actionbar_type 2. It clicks commont_titlebar_img and takes the latest dialog from ShadowDialog. It sets "6901234567892" into barcode_input_et and clicks barcode_input_btn_ok. Then it waits for the activity to finish and reads the next started activity. That covers typing a code, which is a side path. The requirement is about a decoded barcode, and the test name and doc comment both say "typed". If the dialog wiring changes, or the scanner's decode path breaks, this test tells us nothing about the scanner.

What a camera decode ends in is a call to activity.handleDecode with a zxing Result. A real camera frame is out of reach under Robolectric, so I will call handleDecode directly with a Result built from the same string and BarcodeFormat.EAN_13, passing null where no bitmap exists. Driving the camera or decode thread would add a lot of machinery and prove nothing more about where the code goes next. I also considered keeping the dialog steps next to the new call, but that would mix two paths in one test.

handleDecode probably plays a beep, and preparing a media player is a likely source of trouble in a test environment. So before building the activity I will put the AudioManager into RINGER_MODE_SILENT. That matches a phone on silent, and probably means the activity never prepares the beep. I still need to confirm that the activity reads the ringer mode when it sets up sound, so that setting it before setup() is early enough. Passing null for the bitmap is another case I must check: handleDecode should not dereference it on this path.

With the dialog gone, the imports for EditText, ShadowDialog and R go away, and Context, AudioManager, BarcodeFormat and Result come in. The test name and the doc comment change from "typed" to "decoded". The assertions stay as they are: the activity finishes, and the next started intent targets TrueOrFalseResultActivity with the lookup's result.